When one outlet on a power-protection device is switched, the app also sends notifications for other outlets that were already on and stay on, so users see alerts that match no real change. Only the outlet whose state actually changed should produce a notification.

Today, the handling of a Plugs.Outputs reply in PowerProtection loops over every outlet. For each value below 2 whose notification setting (nPlugs[i].on) is active, it fires a notification when the value matches the trigger: on 1 for turning on, on 2 for turning off, on 3 for either. The handler keeps no memory of the previous state. So a reply caused by switching Plug1 also re-announces Plug3 if Plug3 is on and set to notify. I plan to keep a per-outlet last-known state. It is seeded from the Plugs.GetState reply and updated on each Outputs reply. A notification then requires that the value differs from that stored state. The stored state starts at -1, so an outlet's first report before any GetState still counts as a change.

The test should turn Plug3 on in the device state and open the screen. It should enable notifications for Plug1 and Plug3, switch Plug1, and expect only "Plug1 Is turned On". Then switching Plug2, which has no notification set, should stay silent. The fragments also need to clear their device callbacks in onDestroyView.